The main-screen test still refers to the VPN status calls, the VPN starter's recorded config and excluded apps, the local broadcast sender and the preferences store through short, unclear names. The app code and the filter-apps test now use the library's readable class and method names. This test should use those same readable names, so it builds against the current code and a reader can follow it.

Nothing the test checks should change. Connect, consent, disconnect and the result screen should be verified exactly as today, with the same expected statuses and texts.

Right now this test resets the VPN state in setUp by calling OpenVPNService.R8(). It reads the state through OpenVPNService.y8() and expects "NOPROCESS", "AUTH" or "CONNECTED". After consent it checks the configuration and excluded-app list that the VPN starter recorded, and it reads both from h.a.a.e_2. Its broadcast helper sends a "connectionState" intent through e.y.b.a.b(app). The result-screen test stores "sname" through g.i.a.a.b.w. From these names alone I cannot tell what any of them does.

The code around this test now uses readable names. VpnMainActivity extends AppCompatActivity, holds an OpenVPNThread, and uses LocalBroadcastManager and Glide. Activity_Sucessfull reads "sname" with Prefs.getString. FilterAppsTest already calls OpenVPNService.setDefaultStatus() and uses OpenVpnApi.lastExcludedApps. If this test keeps the old references, it drifts out of line with the code it drives, and probably stops compiling. So I will point every reference at the named API: setDefaultStatus() and getStatus() on OpenVPNService, OpenVpnApi.lastConfig and lastExcludedApps, LocalBroadcastManager.getInstance(...).sendBroadcast, and Prefs.putString. I also need imports for LocalBroadcastManager, Prefs and OpenVpnApi.

I will rename the references directly. I considered adding small private helpers in the test that hide the status calls or the broadcast sender. They would only add indirection and make this test look different from FilterAppsTest. The broadcast helper already exists and stays the single place that sends the state intent. Only the way it gets the manager changes.

The edge cases are about sharing the same instance or store. The state broadcast only reaches the activity if the test sends it through the same LocalBroadcastManager that the activity registers on. The activity takes that manager from the application context, and getInstance is keyed on the application context, so passing RuntimeEnvironment.getApplication() should reach it. Prefs.putString("sname", "DE") has to write to the same store that Activity_Sucessfull reads with Prefs.getString. I should confirm that Prefs is initialised in the test application before the result screen opens. Otherwise the read may fail or return "" and the country would not show as "Germany". OpenVpnApi.lastConfig and lastExcludedApps are static, so values can carry over from one test to the next. FilterAppsTest clears lastExcludedApps itself. Here, I should check that earlier tests cannot leave values that would make the assertions pass without the code under test running.

Beyond this file, I still need to search the other tests and the app sources for leftover uses of the old names. The comment in VpnMainActivity that mentioned OpenVPNService.y8() is no example, since that line is already being rewritten. The library classes themselves have to expose these names, so I need to check that OpenVpnApi really has public static lastConfig and lastExcludedApps fields, and that OpenVPNService has static setDefaultStatus() and getStatus().

The expected values must not change, so the test keeps pinning down the same behaviour. A declined consent brings the connect button back. While the status is "AUTH", a tap shows the "Please Wait for sometime" toast. An accepted consent passes "client\nremote localhost 1194" and the single excluded app "com.other.app" to the VPN starter, and then opens Activity_Sucessfull with status "CONNECTED". Disconnecting goes back to "NOPROCESS" and shows "Disconnected". A new connection's timer restarts at zero. The result screen shows "Japan" from the intent extra, or "Germany" from the saved "sname". If all of these still pass after the renaming, it shows that the new names reach the same state and storage as the old ones.